When the novel type filter dialog is reopened, the sign/shelf state row (全部, 未签约, 已签约, 已上架) often highlights the wrong chip, or none. The highlight doesn't match what the user last confirmed, so it is unclear which filter is active. Separately, confirming the dialog after picking a second-level type without choosing any third-level chip crashes it. The state row should reflect the filter that is actually applied, and confirming with no third-level chip should just leave that level unset instead of crashing.

Today each state chip decides its initial selection by comparing `typeNovelRequestBean.novelSell` with the value stored in `stateMap` for that key. But the confirm handler never writes those map values back. It switches on the selected chip index and writes its own `novelSell`/`novelSignId` pairs. For example, 已签约 at index 2 writes `novelSell` 0 and `novelSignId` 4, and 未签约 at index 1 clears `novelSell` to null. Because the read side and the write side use different encodings, a reopened dialog cannot recover the user's choice. The existing comment even admits that `stateMap` values only drive the initial highlight.

Rather than changing `stateMap` values, which could matter elsewhere and still couldn't express two fields, I'll derive the selected index from the same fields the confirm handler writes. `novelSell == 1` maps to 已上架 (3), `novelSignId == 4` to 已签约 (2), `novelSignId == 0` to 未签约 (1), and anything else to 全部 (0). The order of checks matters. `novelSell == 1` must win first, and the 已签约 case needs `novelSignId` checked rather than `novelSell`, since both 未签约 and 已签约 leave `novelSell` non-1. I still need to check what the index 3 and 0 branches write, so that the mapping really mirrors them. Each chip then compares `stateMap.keys.indexOf(key)` against that index. I'll also update the comment to say the highlight is read back from the same pairs.

For the third level, `indexOfFirst` returns -1 when no chip in `mThreeTypeQFL` is selected, and `son[-1]` throws. Using `getOrNull(...)?.typeId` makes `typeId` null in that case. The `filter()[0]` lookup still assumes a matching `secondType`, and the comment should say so. Tests should cover a confirm-then-reopen round trip for each of the four state chips, and confirming with a second type but no third-level chip.